Several custom dialog classes, DialogSelectPeopleTour among them, each create a second, themed Dialog in their constructor that is never shown or used, apart from a null check guarding the full-screen layout call in onStart. This dead object is misleading and wasteful. The dialogs should behave the same without creating this extra dialog, so the code is clearer and easier to maintain.

In DialogSelectPeopleTour the constructor builds a `new Dialog(context, R.style.styleDialog)` and stores it in the `dialog` field. It then calls requestWindowFeature, setContentView and setBackgroundDrawable on this dialog itself, not on that field. The only other use is in onStart, where `dialog != null` guards `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)`. The field is assigned in the constructor that sets maxSlot, so in that path the guard is always true, and it calls this dialog's own window anyway. A comment in DialogSelectPeopleTicket already says the helper dialog is separate and never shown. The same pattern appears in DialogReview, DialogDatePicker, DialogSelectPeople, DialogRangeDateTime and DialogSelectPeopleTicket, so I am removing it from all of them together.

I could keep the field and simply stop creating it, but that would make the onStart guard false and silently drop the full-screen layout. So I am deleting the field and the guard and calling setLayout directly. If any other constructor never assigned the field, its dialog will now also go full screen, and that needs a look. I still need to check that nothing outside these classes reads `dialog`. A test should confirm that the window is MATCH_PARENT in both directions after show().